The stat-reporting custom views (YYImageView, YYBiTextView, YYLinearLayout, YYFrameLayout, YYCheckedTextView) each keep their own copy of the event code, id, trace and extra args, plus their own calls to StatManager for "show" and "click". Each time reporting changes, every view has to be edited the same way, and the copies can drift apart. The views should share one definition of this behaviour, and what they report should stay exactly as it is now.

Today YYImageView holds four fields: biCode, biId, biTrace and biArgs. setBiInfo fills them, turning a null code or trace into "" and null args into an empty HashMap. reportShow tracks code and "show" with buildParams(id, trace, args). reportClick tracks "click" the same way, then returns clickParams(trace, code, String.valueOf(id), args). The other YY views carry the same fields and the same click code. Only the image view has reportShow. I'll move the state and both report methods into one package-private final holder in the view package. Each view then keeps a final instance of it and forwards setBiInfo, reportShow and reportClick to it. A base class isn't an option because the views extend different Android widgets.

The holder has to keep the null normalization and the argument order of clickParams exactly. It should keep the caller's args map as-is, not copy it, because that's what the views do now. Once this is done, the views no longer import StatManager, but they still need HashMap for the setBiInfo signature. A test should check that a null code, trace or args gives the same tracked params and the same returned click trace as before.